When a web page uses the JavaScript bridge to open an article or an audio album, the native screen opens but shows nothing useful. The article's comments don't load, and the album's speaker line is missing. The same screens work when they are opened from inside the app. Pages pass the ids as text, and the bridge should open these screens so they load the same content either way, which also applies to opening an audio item's details.

In InteractiveWeb, openArticle, openHearAlbum and openHearDetails take the ids from JavaScript as Strings and put them into the Intent unchanged. The receiving activities probably read these extras as ints. The test already reads "contentId" with getIntExtra, which fits that guess. A String extra read with getIntExtra comes back as the default, so ReadDetailActivity and HearDetailActivity load with a bogus id and show no comments and no speaker. The bridge signatures have to stay String because that is what the page calls with. So I convert inside each method with Integer.parseInt before calling putExtra. That covers "contentId", "id", "isFreeShare" and "detailId". The alternative is changing every activity to accept a String extra, and that would break the in-app callers that already pass ints. Non-numeric text from a page will make parseInt throw. I'm accepting that for now rather than guessing at a fallback id.

For tests, I extend the existing MediaJobsTest flows so they call the bridge directly on a throwaway FragmentActivity and WebView. For the hear album, I call openHearAlbum("睡前故事", "9"), start the next Intent as HearDetailActivity, and wait until "主讲人：李老师" appears. For articles, I call openArticle with the same contentId as text and assert that the ReadDetailActivity list shows exactly one comment. That pins down that ids sent as text reach the screens as numbers.